The blog article screen breaks when the comments section's layout is flattened. The article code reaches through the comments fragment into its inner comment-list view to resize the comments area and to show or hide the comment input, and that inner view no longer exists. After an article loads, the content should also plainly scroll back to the top once the layout settles.

Today `BlogArticleStateObserver` walks `commentsFragment.binding.commentList.binding` to do two things. It sets `commentsContainer` to a height of `ViewUtils.dpToPx(58)`, and it toggles `inputLayout` visibility based on `featureManager.isInteractionEnabled()`. The comments fragment's layout is being reworked so those views move into its own binding, which leaves the nested path with nothing to point at. I'll point the height change at the fragment's top-level social components container and the visibility toggle at its input box. The 58 dp height and the visible/gone rule stay as they are. The non-null cast in the first spot and the null check in the second also stay. The layout XML and the comments fragment probably change alongside this, and any other place that uses the old nested path still needs a look.

The delayed step on `contentScroll` currently posts `androidx.lifecycle.w0_2(fragment, 10)`, and it is unclear what that does. I'll replace it with an explicit lambda that calls `scrollTo(0, 0)` on the same view after the same 100 ms delay, so the intent can be read directly. A test should load an article and check three things: the social area is 58 dp tall, the input box follows the interaction flag, and the scroll position is at the top after the delay.